Renaming a folder in the Dropbox screen is refused today with the toast "Select one file to rename", so users cannot rename folders at all. A single selected folder should be renamable to exactly the name typed, with its contents kept.

Right now rename() in DropBoxFragment only lets the dialog open when selectedMetadata().singleOrNull() is a FileMetadata, so any folder, or more than one entry, hits the refusal. The doc comment explains why: renameItems builds the new path as the typed name plus a dot plus the old title's extension, so a folder "Photos" would come out with a trailing dot. The real fix is in renameItems: take the extension with orEmpty(), and when it is empty use the path as typed, otherwise append the dot and extension. With that, the guard in rename() only needs to refuse when the selection size is not exactly one, since renameItems only renames the first entry. I keep the existing toast string.

Edge case: a file with no extension now also gets no trailing dot. The folder test should become a positive one: make "Photos" with a.jpg inside, rename it to "Trips", wait until the list shows only "Trips", and check that Trips/a.jpg still holds its content.